The activity tracks whether the user is on the mandatory password-change screen with a boolean called `changing`. From the name alone it is unclear what is changing. It could be a screen, a setting or the password. The back-button handling depends on this flag, so anyone reading `onBackPressed` has to search the file to learn what it means. It should have a name that states it tracks the password-change screen, so the back-navigation logic reads clearly. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now `changing` is a private field on `MainActivity`. `passwordScreen()` sets it to true. `loginScreen()` and `libraryScreen()` reset it to false, and so does the success callback after the new token is saved. Its only reader is `onBackPressed`. There, when no player is active, back leaves the activity if `catalogue` is non-null or `changing` is true. Otherwise back goes to the login or library screen depending on `token`. The comment above that line already talks about the "password-change screen", but the identifier does not say so. The name is too vague to match its one purpose.

I am renaming it to `changingPassword`. That keeps the same boolean shape and the same true/false transitions. I considered a screen enum or folding it into a general "current screen" state. That would be a larger behavioural refactor and would touch how `catalogue` is used too, which is beyond a naming fix. A plain rename carries no risk and makes the back-press condition read the way the comment describes it.

Every write and the single read need updating together: the declaration, the three screen functions, the token-success callback and `onBackPressed`. Since the field is private, nothing outside the activity should reference it. The compiler will catch any occurrence I miss, but I should still grep the file for `changing` to be sure. Behaviour should stay identical. A check would confirm three things. Pressing back on the password screen still finishes the activity. Back on other non-library screens still routes to login or library based on `token`. Back with a player open still stops playback and removes the views first.